The tests for the survey ("How did you hear of us?") dialog and the Chinese consent popup only call performClick on their views. performClick works even on a view a real user could not see or tap, so the tests can pass on a broken layout. They should also check that the submit, close, confirm and checkbox controls are actually shown and tappable.

Right now MainActivityTest finds the survey's submit button through the root view of the "A friend" option and calls performClick on it. In the consent popup it calls performClick on R.id.button and R.id.check_box. performClick bypasses visibility, size and overlap, so a button that is GONE, has zero size or sits off-screen still fires its listener. The tests would pass even if the layout hid the controls. The close_dialog control in both dialogs is never checked at all, and it is the user's way out.

I'll use the existing Shown.tappable helper instead of hand-rolled visibility asserts, so every dialog test checks things the same way. I probably need to confirm what Shown.tappable checks beyond visibility. In the survey I'll pull the submit view into a local variable and check it and close_dialog before clicking. In the consent popup I'll check close_dialog and button before the first click. I'll check check_box before ticking it. The existing asserts stay: the tips view becomes visible and no "同步账号状态" text appears while the box is unticked.